The list composables call into several older helpers: a node-factory holder, a key-hash updater, a string-resource wrapper and an empty-sentinel constant. Those helpers are being retired or renamed elsewhere in the project. I want this code to use the current equivalents instead, so that it keeps compiling and behaving the same once the old helpers go away. Rendering must not change. That covers node creation, the remembered transform and scope, and label text, including the formatted toggle label.

The composable bodies here drive the composer by hand. On insert they create a layout node through NodeFactories.constructor, otherwise they reuse the node. They then set the measure policy, locals and key hash, and call Updaters.applyKeyHash before setting the modifier. They cache a TransformFactory and a remembered scope by comparing composer.rememberedValue() to Composers.EMPTY. Labels come from StringResources.get, or from StringResources.getFormatted for the toggle_bool case. These helpers are being folded into other types elsewhere in the project, so this file has to move to their replacements.

Most of the mapping is direct. The node constructor becomes LayoutNodeFactory.CONSTRUCTOR. The empty sentinel becomes Composer.Empty, and the identity comparisons stay identity comparisons. Both string lookups go to UiHelpers5.stringResource, which probably has two overloads, one plain and one taking a format-args array. The name UiHelpers5 is unclear, but it is the current home for that helper. The key-hash step needs the most care. It becomes ComposeUtils.sideEffectReset(composer), and it must run at the same point as before: after SET_KEY_HASH and before SET_MODIFIER. I still need to check that it does the same work the old updater did, and not something broader. I am keeping the calls in place rather than inlining their bodies, so the group keys and the replace-group structure stay untouched.

I need to check the other call sites of the old helpers, because removing them breaks anything that still uses them. A test should confirm that a list item is created on first composition and reused on recomposition. It should also confirm that the remembered transform is not recreated, and that the toggle label shows the formatted number.